The GUI component code calls the same shared helpers under many different names and from several utility classes. Font setup is variously "initDialog", "install", "initComponent" or "initialize", and flag checks and message prompts are also named inconsistently. The file chooser follows the same pattern. This makes the helpers hard to find and easy to misuse. The file chooser should use the consolidated helper names the rest of the GUI package is moving to, with no change in behaviour.

In the file chooser, `createDialog` builds the dialog through the superclass, then runs `JfwUtil.initDialog` on it and packs it. `addFlags`, `removeFlags` and the overwrite loop in `showDialog` test bits with `JfwUtil.isFlagSet`. The overwrite confirmation asks through `MessageBox.showMessage` and reads the returned int, where 0 ends the loop. The sibling components are switching their various init calls to `JfwUtil.scaleFonts`, their `isFlagSet` calls to `JfwUtil.hasFlag`, and the old message dialog helper to `MessageBox`. The chooser has to follow, or it breaks once the old names go away.

I'm doing a straight rename rather than adding wrappers that keep the old names alive, because the goal is one vocabulary. Calling `scaleFonts` makes it clear what happens to the dialog before `pack()`, and `askOption` says that the call returns a choice rather than just showing text. I'm keeping the arguments `3` and `0` exactly as they are. The comments in `createDialog` and `removeFlags` still mention `initDialog` and `isFlagSet`, so they are worth a look.

The risky part is `removeFlags`, which clears bits with XOR and relies on the preceding check to avoid setting a bit that was clear. `hasFlag` therefore has to keep the same semantics as `isFlagSet`. This matters especially for masks with more than one bit, where "all bits set" and "any bit set" would behave differently. I'll confirm that in `JfwUtil`. A test should pin down three things: add and remove of `FLAG_CONFIRM_OVERWRITE` are idempotent, removing an unset flag leaves the flags unchanged, and the overwrite prompt still ends the loop only when the answer is 0.